When a new bean is bound to the country selection layout, only the side bar picks up the new styling. The country list keeps rendering with the bean it was built with, so the list and the side bar fall out of sync. Binding a bean should restyle the list as well.

Right now bindBean stores the bean through setCustomViewBean and then calls updateSideBar. The adapter, mCountryAdapter, gets its MICCountryLayoutBean once through its constructor, and that property is a private val. Every later bind leaves the adapter holding the old bean, so its rows never reflect new settings. The fix that matches the existing structure is to make the adapter's countryLayout a mutable var. setCustomViewBean then assigns the bean to the adapter next to this.bean, so anything that sets the bean, not only bindBean, keeps the adapter current.

Setting the bean alone does not redraw rows that are already bound. So bindBean also calls the adapter's update() after updateSideBar. I still need to check that update() actually re-binds the visible items and does not reset the data, and whether mCountryAdapter exists by the time setCustomViewBean can first be called. A test should bind one bean, then bind a second one with different styling, and assert that visible rows use the second bean's values.